The free parking bottom sheet list can crash when two entries in the list are identical, because the list needs a unique key for each item. It should show every entry, duplicates included, without crashing, so users can always open and scroll the sheet.

In FreeParkingItemListBottomSheetContent, the LazyColumn builds its rows with items over freeParkingInfos and keys each one by freeParkingInfo.hashCode(). If the info type is a data class, which seems likely, two entries with equal fields give the same hash, and distinct entries could also collide. LazyColumn requires keys to be unique, so a repeated key throws at runtime. The data source may well return duplicate parking spots, so the UI has to cope with that.

I'll switch to itemsIndexed and build the key from the index plus the hash, as "$index-${hashCode}". That makes every key unique within the list. I'm not dropping the key entirely because the hash still keeps some identity when the content changes. Deduplicating the list would hide real entries, so I'm not doing that either. Because the key includes the index, reordering the list won't keep item state, but that's acceptable for a simple display list. The item content ignores the index and still calls FreeParkingItem. A test should render a list with two equal entries and confirm that both appear and nothing crashes.